Several Robolectric test classes for the driver app each carry their own private copy of the same two helpers: one that idles the main looper until a condition holds or 30 seconds pass, and one that puts a driver's token and phone into the "userInformation" prefs as a login would. The copies are identical and already drift in their comments. I want one shared definition that every test uses, so a fix to waiting or to the session setup lands everywhere at once.

In PhoneAuthJobsTest, waitFor(BooleanSupplier) loops until the condition holds. Each pass asserts "timed out" once 30000 ms have passed, idles the main looper and sleeps 20 ms. logIn(phone) asks StubBackend.state().tokenFor(phone) for a token and commits it, with the phone, to the "userInformation" shared prefs. GroupDetailEditActivityTest has the same logIn, and HeyCarsTakeOrderSuccessActivityTest and PurchasePointsActivityTest have the same waitFor. Four copies of one loop means a change to the timeout or the idling has to be made four times, and a missed copy is easy.

I'll put both helpers in one final, non-instantiable class in the com.elbetra.taxi_driver test package and pull them in with static imports. The call sites then read exactly as they do now and need no edits. I prefer this to a shared base test class because these tests already differ in setup, and a static utility forces no inheritance. The behaviour has to stay the same: the same 30-second limit, the same "timed out" message, the same 20 ms sleep, and the same prefs keys and commit.

In each file I then drop the private copies and the BooleanSupplier import. Leftover imports need care. PhoneAuthJobsTest keeps assertTrue and Looper because pressOk and other code still use them, while HeyCarsTakeOrderSuccessActivityTest loses its now-unused assertTrue. Imports like Context and ApplicationProvider need a look in each file before I remove them. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.